The delete-resource route handler pulls the request's id out of the params map twice: once to check that it is a UUID and again to pass it to `remove`. The handler should read the id once and use that single value for both, so the check and the deletion always agree.

Right now `invoke` calls `uuid.invoke` on `RT.get(RT.get(request, :params), :id)`. If that yields null it returns null, which per the comment lets the API's not-found answer apply. Otherwise it repeats the same nested lookup to feed `remove.invoke(env.invoke(), ...)` and then returns a `:http.status/no-content` tuple. The double lookup is redundant. It also makes it easy for the validated value and the used value to drift apart if one expression is later edited. The replace handler has the same duplication, so I'm fixing both the same way.

I'll bind the looked-up id to a local `id`, pass it to `uuid.invoke` for the check, and pass the same raw `id` to `remove`. I'm deliberately not changing what `remove` receives. It still gets the raw param, not the coerced UUID, so behaviour stays identical. Whether `remove` should take the converted value is a separate question that probably needs a look. A test should confirm that a non-UUID id still returns null, and that a valid id still calls `remove` once and yields no-content.